The daily crash-upload limit is off by one: when the limit is set to a value like 3, four uploads of a crash type get through in a day. Uploads should stop once the daily maximum is reached, so the configured limit is honoured exactly.

In CrashUploadUtils, the daily check reads the stored upload info as JSON and takes the per-type count with optInt(typeName). It refuses only when that count is strictly greater than dailyMax. Stored counts of absent (read as 0), 1, 2 and 3 all pass with a dailyMax of 3, so one extra upload slips through. The comparison should refuse when the count has already reached the maximum. Switching to greater-or-equal makes exactly dailyMax calls succeed. I prefer that to changing what gets stored or tweaking dailyMax at call sites, because the count clearly records uploads already made.

The comment above the check spells out the old counting and needs rewriting so it matches. A dailyMax of 0 would now block every upload, which probably is the intended meaning. The code that increments and persists the count probably stays as it is, but it still needs a look. A test should set dailyMax to 3 and call the check repeatedly, recording each upload. It should pin down that exactly three succeed, that the fourth logs the DAILY_UPLOAD_MAX warning, and that it returns false.